The full-screen wallpaper viewer shows blank pages. The list of Integers it gets holds wallpaper drawable ids, but each page treats the number as a file path, so nothing decodes. Every page should display its wallpaper picture, and pinch-zoom should keep working.

In instantiateItem the adapter turns glitterImage.get(position) into its decimal text with String.valueOf and passes that to BitmapFactory.decodeFile. The callers pass drawable ids, so the text is something like a large resource number with no matching file. decodeFile returns null, and setImageBitmap(null) leaves the TouchImageView empty. The fix is to decode the id as what it is. I call BitmapFactory.decodeResource with context.getResources(), the id and the same ARGB_8888 options. Converting ids into paths or copying the drawables to disk would only rebuild the mistake. The rest of the page setup stays as it is.

The adapter test currently writes PNG files named 7001 and 7002 into the working directory to match the old behaviour. That has to go. The test should pass R.drawable.c1 and R.drawable.c2 and assert that page 1 shows a pixel matching c2 decoded straight from resources. It should keep the pinch-zoom check, with the unused Color, File and @After imports dropped.